On the pre-registration screen, the SMS receiver that auto-fills the verification code is never released. It keeps running after the screen closes, and Android warns about a leaked receiver. Also, any SMS from the verification sender that does not contain "验证码是" makes the receiver fail. The receiver should be released when the screen closes, and unrelated texts from that sender should be ignored.

Right now `PreRegisterActivity` registers a fresh anonymous `mybrodCastReceiver` for `android.provider.Telephony.SMS_RECEIVED` and never keeps a reference to it. Because nothing holds it, it can never be unregistered. Every time the activity is created, another receiver stays alive tied to a dead activity, and it keeps calling `verifyCode.setText`. I'll store the receiver in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. That pairs with the registration in `onCreate`. Moving the register/unregister to `onResume`/`onPause` instead would stop the code from auto-filling while the user briefly switches to the messaging app, so I keep the lifecycle span as it is.

The second problem is in `onReceive`. For messages from 10650000000001 it indexes `split("验证码是")[1]` without checking, so a message without that marker throws ArrayIndexOutOfBoundsException. I'll require `split(...).length > 1` before reading the element. A test should pin down three things: the receiver is unregistered on destroy; a marker-less message from that sender leaves the field unchanged; and a normal message still fills in the text after the marker. The same pattern exists in the bank-verify and code-login activities, so they get the same fix.